The list-hide command has two problems. First, a player whose `olympuslist.admin` permission is explicitly set to false still passes the admin check, because any matching entry counts as granted. Second, running the hide command more than once for the same player adds that name to the hidden list again, producing duplicate entries. Negated permissions should be respected, and each hidden player should appear in the hidden list only once.

The `hasPermission` helper walks the sender's effective permissions and returns true as soon as a `PermissionAttachmentInfo` name matches, case-insensitively. It never reads the entry's value. So a permission plugin that explicitly negates `olympuslist.admin` still leaves a matching entry, and the player is treated as an admin. The fix is to return `perm.getValue()` for the matching entry. Absent entries still return false, and console senders still skip the check because of the `instanceof Player` guard. I keep the manual loop instead of switching to Bukkit's built-in permission check, so the current matching rules, such as case-insensitivity and no default or wildcard resolution, stay the same. I also update the comment to say the permission must be granted, not merely present.

In the two hide paths, for another player and for the sender, the name is removed from `donorslist` and `staff` and then added to `hiding` unconditionally. Since `hiding` allows duplicates, repeated hides pile up copies. Later removal or display code probably expects one entry per name, so a single unhide could leave the player still hidden. I guard each add with a `contains` check instead of changing the collection type, because its declaration and other uses elsewhere still need a look. Tests should check three things: a player with the permission set false gets "No permissions.", one set true proceeds, and hiding twice leaves one entry in `hiding`.